The boss class has three per-variant tables whose names mislead. The health table is called by "level", but it is indexed by the boss variant minus 5. Two width tables, `frameWidths` and `frameSizes`, sit side by side. One holds the attack and bullet frame widths and the other the body frame widths, and nothing in the names says which is which. Readers mix them up when they touch drawing or hit-box code. I want names that state what each table holds and how it is indexed. Game behaviour must stay exactly the same.

Today the constructor picks the starting health from `healthByLevel[this.variant - 5]`. The health bar code divides by the same entry. So the table is keyed by variant, and only variants 5 to 9 are valid. Nothing in it relates to a level, and that name sends readers looking for a level number that isn't involved.

The two width arrays are the bigger problem. `frameWidths` holds the widths of the attack or bullet frames. It has five entries for variant 5 and four for variant 7, and a single entry each for variants 8 and 9. Its uses are `Sprite.sumBytes` and the `drawClipped` calls that draw bullets, and the variant 5 and 7 hit-box bounds. `frameSizes` holds the three body frame widths. The uses I know of are `drawBody` (via `drawRegionFrame`) and the death-effect anchor, which uses index 2. Both arrays are byte arrays of widths, so "sizes" versus "widths" carries no meaning. Someone could easily index the body table with `frameOrder` or the attack table with `data[frameStep]`.

I could merge the two into one structure, but they differ in length and indexing, and they are used in unrelated paths. Merging would change code for no gain. Adding comments alone isn't enough either: the declarations already have comments, and the confusion happens at the call sites, far from them. A plain rename that puts "attack" and "body" into the names, and "variant" into the health table, fixes the problem where people actually read the code. Every use keeps the same index expression and arithmetic.

The three fields are private, so each rename should stay inside this class. A quick compile will still confirm there is no other reference. One comment in the constructor names `frameSizes` directly, where it explains that the sheet's per-frame widths come from that table. It has to follow the rename or it will point at nothing. The Chinese trailing comments describe content, not names, so they can stay. I'll check that variants 6, 8 and 9, which set only some of the tables, keep exactly the same assignments under the new names.

This goes with a wider naming pass in the shared sprite base class and its callers:
- `canMove` returns true when a move is blocked, and becomes `isMoveBlocked`.
- `canPass` returns true when a spot is occupied, and becomes `isSpotTaken`.
- The collision helpers are renamed by what they test. The boss check becomes `hitsBoss` and the monster check becomes `hitsMonster`.

One trap: the name `hitsEnemy` is reused for a different helper than the one it names today, which is now `hitsMonster`. Every call site has to be rewritten in one pass, or a check will silently point at the wrong helper. Each site in the enemy, hero, monster, spawner and game loop code needs to keep its current logic.

Since this is meant to change no behaviour, a test should pin down that nothing moves. The build must compile, and every boss variant 5 to 9 must still construct. Each variant's starting health must match its old table value, for example 15 for variant 7. The health bar width at a given health must be unchanged. For variants 5 and 7, the bullet source rectangles and hit-box bounds must be the same at every `frameCounter`. Body frames must draw from the same source offsets, both when visible and when hidden. For the collision renames, movement blocking and spawn placement for the hero, monsters and enemies should give the same results as before.